Theme colors are read through several different entry points across the support screens (AppThemeKt.colors, AppTheme.colors, IndicatorTheme.colors). Some helper classes also have names that don't match what they do. All screens should read colors through one consistent theme accessor, and helpers should have descriptive names. That keeps the UI consistent and the code easier to follow.

In SupportHelperContent, the error row reads its icon tint and its caption color from IndicatorTheme.colors(composer).error. Other screens read AppThemeKt.colors or AppTheme.colors, and those use different field names such as primaryFont or secondaryText. The theme accessor is moving to IndicatorTheme.currentColors, so every call site here has to switch to it: the icon tint and the message text color. Both should keep using the error color, so the icon and the caption still match. The null-message handling stays as it is, with an empty string and the row still shown. So do the caption style and the composer bookkeeping.

The option click handler is a small object that takes the option and the state. Today it is named SelectOption. It will now be StringStateSetter, which says what it does: set a string state. The remember logic keyed on optionChanged stays unchanged. Other files need the same accessor switch, and I still need to check that no caller uses the old names. A test should confirm that the error icon and the caption take the theme's error color, and that clicking an option writes that option into the state.